The resume list screen has several failure paths that leave it broken. A saved job search with exactly two station entries crashes, because the code reads a third entry. If city lookup fails (an error message, unparsable JSON or a network error), a toast appears but no list is ever loaded. A failed page request leaves the list stuck: later scrolling never fetches again, and the page number stays advanced past the lost page. A malformed response can crash the screen. Location updates also keep running after the screen closes. The screen should recover from each of these.

Right now, when a JobSearchEntity comes in, the code fills fWorkType, sWorkType and tWorkType from station indices 0, 1 and 2 whenever the list has more than one entry. Two entries pass that check and then fail on get(2). Raising the threshold to more than two fixes the crash. Any shorter list falls through to the branch that clears all three levels, which is already the intended "otherwise" behaviour. JobListActivity has the same check and needs the same fix.

In the city lookup callback, only the success branch calls getJobListData(null, null). The error-message branch, the JSONException catch and onFailure all show a toast and stop, so the user is left with an empty screen. I want each of these paths to load the list anyway, with no city filter, so the user still sees every area. The callback's error handling stays the same otherwise.

The paging failure has two causes. First, onFailure in the list request never resets mIsLoading, so the onScroll guard blocks every later load. Second, pageNo has probably already been advanced for an append before the request goes out, so a failure skips that page for good. In onFailure I clear mIsLoading, and when the request is not an override (probably the refresh path), I decrement pageNo so the next scroll asks for the same page again. The existing postDelayed on pullRefreshLayout still runs after that. loadmorerefresh hands the response straight to Gson with no guard. I wrap the parse and the adapter fill in a try/catch that also rolls pageNo back, and it still returns false unless error_code is 1. The other list screens (JobListActivity, TrainApplyActivity, JobApplyActivity, WorkReportListActivity) get the same treatment so they behave alike.

Finally, I override onDestroy to stop locationClient so location updates end when the activity goes away. JobListActivity and WeatherActivity get the same override. Tests should pin down the following. A two-entry station list no longer crashes and clears the work types. Each city-lookup failure still triggers an unfiltered load. After a failed or unparsable append, the next scroll requests the same pageNo again. A failed refresh leaves pageNo as it was.